The borrowing-record screen builds its network request with a bare integer, 1, as the HTTP method, with only a comment to say it means POST. Callers should state the method by its name, so the code reads clearly and stays correct if the numbering ever changes.

Right now `request()` in `BorrowingRecordActivity` builds a `StringRequest` and passes the literal 1 as the method. A "// 1 = POST" comment explains it. The same pattern probably appears at other call sites across the app, including the fragments and activities that fetch SMS codes and security questions. The volley package already defines `Request.Method.POST`, so I use that constant in place of the number and import `com.evtetra.studentloans.volley.Request`. Once the name is in the call, the comment adds nothing, so I drop it. That is better than keeping the literal and its comment, because the compiler then checks the name, and anyone reading the call sees it is a POST.

I should confirm that `Request.Method.POST` really equals 1 in this volley copy. If it does, nothing changes at runtime: the URL, the success and failure listeners, and the `getParams` override all stay the same. No new test is needed beyond checking that the record request still goes out as a POST with the same parameters.